The invite-success dialog method in the user activity is misspelled as "showDialogInviteSucces", and the CMP string import callback names its flag "isSucessfull". These typos make the code harder to search and read. Both names should be spelled correctly, with no change in behaviour.

In ActivityUser, a private method builds the dialog that appears after an invitation is stored. Its name, showDialogInviteSucces, is missing an "s". The method is called from the branch where the result code equals "stored". Because the method is private, its callers are probably limited to this class. I will rename the declaration and that call site together. I will still search the project for any other uses, including reflection or XML, before relying on that. The dialog layout, the button re-enabling and the invalidEmail handling all stay the same.

In CMPUtil, setCmpString passes importCmpString a lambda whose first parameter is named isSucessfull. That name is local to the lambda and never used, so I can rename it to isSuccessful without affecting anything outside it. No new test is needed beyond confirming the project compiles and that a successful invite still shows the success dialog.